The SelvaTec view model factories and the failed-payment and ride components can't get what they need from the payment services component. They look up its holder under a name the interface doesn't offer, and they have no ready payment setup to load. These screens should build and work.

Today the PaymentServices interface exposes its static holder only as COMPANION. It hands out separate pieces such as getListPaymentMethodsAction, getPaymentMethodSelector and getPreferredPaymentMethodWriter. The SelvaTec factories read the holder under the name "holder", so I'll add a second constant pointing at the same Companion.INSTANCE. TimeComponent, BootstrapProvider and MarketingComponent get the same alias. An alias is better than renaming COMPANION, because existing callers keep working.

The failed-payment and ride components want one object that loads enabled types, the user's methods and the preferred method. I'll add a default getPaymentSetupSource. It adapts the loader's loadPaymentMethods into a PaymentMethodsSource2 and builds a DefaultLoadPaymentSetupAction. The method types come from BootstrapProvider.get()'s repository, and the selector is the component's own. A default method means no implementer has to change. It does build a new action on each call, which I should keep in mind. A test should check that the returned setup really calls the component's loader and selector.